On the WhatsApp chat screen, the notification actions do nothing useful. Delete, share, long-press and refresh events posted through WAChatEvent are not reliably handled. Share only clears the selection without sharing anything, and long-press and refresh leave the toolbar menu in the wrong state. Each action should do what it says, so users can select, share and delete chats.

The switch in WAChatFragment matches action strings that start with "com.example.devuser.". The other action strings in this change move to the "com.example.appdev." prefix, and the code that posts WAChatEvent probably uses that prefix too, so none of these cases would match. I still need to check every sender. The share case also never shares: it only resets isSelected on mRecivedataforNotiCountList. It should call saveAndShareFile() first and then clear the selection, so the selected items are read before they are reset. Two bodies are also under the wrong labels. The body that turns off multiSelectModeGeneral and hides all menu items (false, false, false) belongs to the notify-data-set-changed action. The body that shows the share and delete items (false, true, true) belongs to long-press.

I am changing the labels rather than the bodies, because each body already fits its intended action and keeps the getContext() null fallback to mContext. A test should post each of the four actions and check the result. Delete should ask for confirmation. Share should share and then clear isSelected. Long-press should show the share and delete menu items. Notify-data-set-changed should leave multi-select mode and hide the menu items, including when the fragment is detached and mContext is used.